The environment checks in the config classes compare the value from getEnvironmentType against bare integers (0, 1, 2, 3). Readers have to remember which number means release, pre-release, test or develop, and a wrong number is easy to miss. Make these checks name the environment they mean, with unchanged behaviour.

In ShareURLConfig the switch on env picks hosts with case 1 for pre-release, which builds hosts from shareDomain with "m-pre" and "business-pre". Case 2 and case 3 use fixed test hosts on port 920. Anything else takes the default branch. The comment above the switch still talks about "1, 2 or 3". The same numbers are repeated in BaseURlConfig, Configure and HttpURLConfig, so the meaning of each value is spread across four places. It only survives through Chinese comments in some of them. I'll reference named constants from EnvironmentKeys in the environmentconfig package: preRelease, test, develop and release. An enum would not work directly, because getEnvironmentType returns an int and Java switch case labels need compile-time constants. So the keys must be static final ints.

The risk is a mapping mistake. preRelease has to be 1, test 2, develop 3 and release 0. Otherwise branches silently swap hosts. This file gets the import, and the three case labels change to preRelease, test and develop. The comment wording about 1, 2 or 3 probably still reads fine, but I'll check it. A test should set each environment type and assert that the share hosts match what the old numeric cases produced. That includes the default branch for an unknown value.